After a user stops an attached run and the kill succeeds, the periodic process scan still reports that run as "killed" once its pid vanishes. The result is a second stop notification, or a stop that looks unexpected. A run we have already finished off should be left alone by the scan.

Each tick runs forEach over the synchronized runs list. It calls run.killed() for any run whose pid is missing from the current descriptors. The stop path in the run calls KillUtil.killProcess with attachTool::canAttach as the liveness check. On success, and if the run is not disposed, it logs and calls onStop(true). Nothing records that the run is gone, though. The process then disappears from the descriptors, and the next tick treats it as externally killed and fires killed() again, probably with a second onStop or a misleading state change.

My fix is to set the existing killed flag right before the success log and onStop(true) on a successful kill. In the scan I skip runs where isDead() is true. I still need to check that isDead() takes killed into account. Guarding in the scan is better than making killed() itself idempotent, because the scan is the thing drawing the wrong conclusion. A failed kill, or a run already disposed, leaves killed unset. Such a run can still be flagged by the scan if its pid later disappears. A test should stop a run and then run a tick without its pid, and assert that onStop fires exactly once.